The multi-shape bounds tracker for the show editor accepts any object as its target and casts it to a shape list, so passing the wrong kind of target only fails at runtime. It should accept only shape lists, checked at compile time, while behaving as before.

Right now `setTarget(Object)` casts its argument to `IShapeList` before reading the document, the active slide and so on. `updateTracker(Object)` exists only to cast and forward to the `updateTracker(IShapeList)` overload. Both casts are there because the inherited methods take `Object`, even though the class already extends `MultiShapeBoundsTracker` with a type argument. I want the base class's `setTarget` and `updateTracker` to take that type parameter. Then this subclass can declare `setTarget(IShapeList)` directly, and its existing typed `updateTracker` becomes the override.

With that, the `Object` bridge is redundant and probably would clash with the generic signature, so I drop it. This is better than keeping the casts, which would still hide mistakes until runtime. The body of `setTarget` stays the same apart from the cast. Every caller that passes an untyped target still needs a look, and so do other tracker subclasses. A test should confirm that setting and updating a shape list still refreshes the bounds and invalidates as before.